The screens and helpers now take their no-argument callbacks as the project's own zero-argument function type, x2.a, and no longer as Kotlin's Function0. MonthlySummaryLoader still only implements Function0, so it can't be handed to those screens as it is. It needs to be accepted wherever an x2.a is expected, and invoking it that way must give the same result as invoke() for every kind. Its month filtering should also go through the view helper's current month-filter name so it stays in step with the rest of the screens.

MonthlySummaryLoader is a small callable keyed by kind. Kind 0 gives a summary plus a lookup. Kind 1 keeps confirmed income only and adds contact names. Any other kind builds the six-month report. All of that logic lives in invoke(), and the class's only callable type is Function0. The other callables that screens hold, such as MonthSelectAction, SaveTask, LoadAction and ChainedAction, are moving to x2.a. That interface has a single method, a(). ScreenLambda casts its detail to x2.a when it calls RenderMonthPickerDialog, so the screens now probably expect x2.a and would not accept a bare Function0.

I'll follow the same pattern as the sibling classes. The class implements x2.a, and a() just returns invoke(). That leaves all of invoke()'s branch logic as it is and keeps a single code path for every kind. I could copy the body into a() or wrap the loader in an adapter at each call site. But copying splits the logic in two, and the adapters would spread across every screen. Keeping invoke() as the body also leaves any call site that still calls invoke() directly working. Inside the six-month branch, ViewUtils.filterMonth is now called filterMonthItems. All four calls switch over with the same workspace, filter and month arguments: the per-month loop, the selected month, the month before it, and the selected month filtered again for its own list. The double filtering of the selected month stays as it is. Any remaining Function0-typed parameter in the screens that receive this loader still needs a look.

A test should build a loader for each branch (kind 0, kind 1 and another value) and check that a() returns something equal to invoke() for the same workspace and month. For the report branch, it should check that the summaries for the selected month and the month before it still match what the filter returns for those months.